BooleanContent's composable lambda refers to the Compose runtime through the cryptic names i0_2 and q_2.w. That hides that the argument is a Composer and that the helper updates the changed flags. The call into UiHelpers.backHandler should read in real Compose terms so the code is understandable and easy to maintain.

BooleanContent is a Function2 whose invoke casts the first argument to i0_2. It reads the second argument as an Integer, calling getClass on it only for that effect. Then it calls UiHelpers.backHandler with the flag, the content, the composer, and q_2.w(1). By the way it is used, i0_2 is the Composer, and q_2.w looks like the routine that turns changed bits into the form recomposition expects. It is unclear why they carry these names. I'll switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags(1). The return value and argument order stay exactly as they are.

This only works if UiHelpers.backHandler's signature takes a Composer. That probably needs the same rename in UiHelpers and in its other callers, which I still have to check. The constant 1 stays, so behaviour should not change. A test should show that invoking with a Composer and 0 still reaches backHandler with the same flag and content.